The call card screen still reads its data through the old field names on CallCardState. The Content state's payload is now exposed as `results` instead of `bean`, and the Error state's cause as `error` instead of `throwable`. Until the fragment follows the rename it will not compile. The fragment should read the count, expiry countdown and skip type from the new fields, and show error messages as it does today.

The fragment renders CallCardState. For Content it builds a SpannableString of "×" followed by the count, or 0 when the payload or count is null, and shrinks the leading "×" to 70% with RelativeSizeSpan. It then reads expCountdown, defaulting to 0L, to decide whether the timer and button show. onUseClick checks skipType == 1 to route to "/live/callCardRecommend", and otherwise routes to "/home/home". For Error it toasts throwable.message, falling back to R.string.server_exception_unknown when the message is empty. All of this goes through the `bean` and `throwable` properties, which the state class probably no longer has once it moves to `results` and `error`.

The fix is a direct rename at each access site. I could add deprecated alias properties on the state class to avoid touching the fragment, but that keeps two names for the same data alive, so I'll update the call sites instead. The null-safe chains and defaults stay as they are, so a null `results` still gives "×0", hides the timer, and takes the home route. I still need to check other consumers of CallCardState, such as the ViewModel and any tests that build Content or Error, and whether `results` keeps the same nullable type as before. A test should confirm that Content with count 3 renders "×3" and that an Error with an empty message toasts the fallback string.